The workplace grid can go wrong when a list is handed to the adapter from a background thread. The adapter's data changes off the UI thread before the grid is told about it. The list and its change notice should reach the adapter together on the main thread. This keeps the grid consistent no matter which thread calls in.

Today setList assigns mItems right away on the calling thread. It then posts only notifyDataSetChanged to a Handler on the main looper. When a loader thread calls it, the grid can ask for getCount or getView while mItems has already been swapped and no notice has yet arrived. The adapter's contents then disagree with what the view was last told. The fix is to move the assignment into the same posted Runnable. The parameter becomes final so the Runnable can capture it. I keep the Handler-based approach rather than demanding that callers switch threads themselves, so setList stays callable from anywhere.

The fragment's loadWorkplaces also posts to the grid and drops stale loads. That lives in the fragment and is still worth its own look. A test should call setList from a separate thread, join it, and check that getCount is still 0. After the main looper runs, getCount should report the new size.